The composable closure classes type their modifier parameters and fields with a project-local `Modifier2` type instead of the standard Compose `androidx.compose.ui.Modifier`. Callers holding a real Compose `Modifier` cannot pass it to these closures. They should accept and store the standard Compose `Modifier`, so they fit with ordinary Compose code and other modifier-handling code.

`CharacterPaintAction` has two constructors, each selecting a variant. Variant 0 stores a `SoundLayer` and variant 1 stores a `ComposableLambda` in `$renderable`. Both take a `Modifier2` and keep it in `$modifier`. `Modifier2` comes from a local `ui` package. Other closures use `Modifier2` the same way: `PreviewLambda`, `SettingsPanelLambda`, `ScaffoldInvoker` and `ComposeBlock`. The modifier type is not the only mismatch with real Compose, since `ComposeBlock` also types its applier constructor as `ApplierConstructor` instead of `Function0`. An adapter or wrapper would add indirection at every call site. Changing the declared type to `androidx.compose.ui.Modifier` is simpler, and the variant logic and field layout stay as they are.

In this class only the import, the field type and the two constructor parameter types change. The parameter order differs between the two constructors, so I must keep each exactly as it is. The other closures need the same swap, including the casts in `ComposeBlock`'s `invoke`. Any `invoke` code here that passes `$modifier` on probably needs a check that its callee now accepts `Modifier`. A test should build both variants with a Compose `Modifier` and confirm the correct variant runs with that modifier.